The layout code for the native ad view has a misspelled local variable, `cotent_margin_left`, in the two places where the content container's left margin is computed. A related base activity helper uses a one-letter name, `d`, for the app's scale factor. These names make the layout math harder to read and search. The wanted outcome is correct, descriptive names everywhere, with no change in behaviour.

In NativeAdView, both layout paths compute a left margin for `contentContainer` and pass it to `lp.setMargins`. One path derives it from the screen width minus the content width, and the other from `frameH / 23` plus `App.get().horizontalOffset`. The local that holds this value is spelled `cotent_margin_left`. Its sibling on the next line is spelled `content_margin_top`, so the pair looks inconsistent, and a search for "content_margin" misses half of it. I will fix the spelling in both methods. Each local is method-scoped and is only read by the `setMargins` call just below it, so nothing outside these two blocks needs touching. The arithmetic stays exactly as it is.

While I'm at it, the two sizing helpers in BaseActivity read `App.get().scale` into a float named `d` and multiply widths, heights and margins by it. Renaming that to `scale` makes the intent obvious at each use. I'm choosing plain renames over pulling the margin math into a shared helper, because that would widen a cosmetic cleanup into a behavioural one. No test needs to change. It is enough that the project compiles and the layouts render identically.